On the edit profile screen, whatever the user types in the address field is thrown away. Every save sends the fixed value "Gujarat" as the address. Saving should send the address the user actually entered, so that it shows up again the next time the profile is opened.

Right now `strAddress` is a property initialised to "Gujarat". The method that collects the form values into the other strings (`strName`, `strPhoneNO`, `strCompanyName`, `strStateName` and so on) reads each from its view, but it never reads `edtTvAddressAEP`. So the update request always carries that literal, whatever the user typed. The other fields are `lateinit` strings filled in that collection step. I'm making `strAddress` match: declare it `lateinit` and assign it from `edtTvAddressAEP.text.toString().trim()` next to the others. Keeping a default in place would only hide a missed read, and a `lateinit` property fails loudly if it is used before it is set.

Because the value is trimmed, leading and trailing spaces go, just as for the sibling fields. Whether an empty address should be checked before sending probably needs a look at the existing validation. A test should open the screen, change the address, save, reopen, and confirm the new address appears instead of "Gujarat".